The body-fit-params question screen no longer fits the rest of the app. It still refers to the old fit-params loader and saver, the old error-message helper, the old logger, an `eventBus` field, and question-page setters that the other screens have moved away from. The sibling BodyFit variant of this screen and the crash-reporting call sites have already been moved to the current use cases, `BuglyException`, and the current page API. This screen should do the same so the module builds again, while loading, saving, page titles, Bugly reporting and the completion event behave as before.

`BodyFitParamsFragment` sets up its tabs first and then starts loading. On success it stores the `UserFitParams`, updates the tabs and shows page 0. On error it hides the tab layout and test button, sets `loadFailed`, shows page 0 anyway, and posts `OnFitParamsCompleteEvent`. `showQuestionPage` sets the "尺码小问题n/3" title and hands each page the failure flag and the params. Before the third page gets its data, a missing cloth bean is reported to Bugly and replaced with an empty one. `onClickbtn` saves, and `onDestroyView` cancels both operations and removes the page listener.

The fragment is written against names the rest of the project is moving off. The sibling `BodyFitParamsFragmentBodyFit` now injects `GetUserFitParams` and `UpdateUserFitParams` from the `jarvis` interactor package and posts through `mEventBus`. The crash-report call sites now build their throwables with `BuglyException.create` or `createWithCause`. The new `QuestionSecondFragment` overrides `refreshCheckBox(UserFitParams)`, returns `QuestionFirstFragment`, and reads an `isFirst` field. So `setLoadFailed(...).setUserFitParams(...)` most likely no longer resolves on the page classes, and neither do the old use-case types, `ErrorMessages.format` or `domain.util.Logger`.

I'll bring this fragment into line with those names and leave the control flow alone. I'll inject `GetUserFitParams` as `getUserFitParams` and `UpdateUserFitParams` as `updateUserFitParams`. Logging moves to `Logger.debug` from `domain.text`. The completion event goes through `mEventBus`. The missing-cloth report uses `BuglyException.create` with the same message and Gson dump. The first two pages get `setIsFirst(loadFailed).refreshCheckBox(userFitParams)` and the third gets `setIsFirst(loadFailed).refreshData(...)`. Saving becomes `updateUserFitParams.setUserFitParams(userFitParams).execute(...)`, and cancellation targets the renamed fields. I could keep thin adapters with the old names, but the sibling screen has already switched. Two vocabularies for the same flow would only invite drift, so I'll match the sibling.

Passing `loadFailed` into `setIsFirst` needs a careful look. In `QuestionSecondFragment`, `isFirst` true clears the radio group instead of restoring a saved size, and each pick then posts `IntHolder(2)`. That matches the old meaning: a failed load is treated as a first run with nothing to restore. The flag must still be set before `showQuestionPage` on the error path, as the existing comment says. Reordering anything there would make pages restore from params that never loaded. I still need to check that `setIsFirst` on `QuestionFirstFragment` returns the page so the chain types correctly. I also need to check that the third page's `refreshData` takes the cloth bean, and that `mEventBus` is visible from `BodyFitParamsTabHostFragment`. `WardrobeFavouriteFragment` still uses `eventBus`, so the field name probably depends on the base class.

The same renames likely reach other places. Any remaining users of the old use-case classes, `ErrorMessages` and the old logger need the same treatment. The DI component has to provide `GetUserFitParams` and `UpdateUserFitParams` for this fragment, and `UpdateUserFitParams` must expose `setUserFitParams` returning something with `execute` and `cancel`. That last part still needs confirming in the interactor.

For tests, the core check is that the module compiles with the fragment on the new APIs. After that, I'd pin down four behaviours:
- A load error hides the tabs and button, marks the pages as first-run so no size is pre-checked, and posts exactly one `OnFitParamsCompleteEvent`.
- A successful load restores the selected sizes and posts no completion event.
- A null cloth bean produces one Bugly report and the third page still gets a non-null bean.
- Both use cases are cancelled in `onDestroyView`.